The viewer misbehaves around client and connection lifecycle. Removing the most recently assigned client id does not shrink the client count. Sockets stay open after a connection breaks or after the sensor authentication reply arrives. Threads waiting on startup can block forever when no startup is under way. Ids should be reclaimed correctly, sockets released, and startup waits should not hang.

In `removeClient`, the shrink branch only fires when `clientID >= totalClients`. If ids are handed out from zero, as they probably are, the last live id is `totalClients - 1`, so that branch never runs for a real client. Every removal falls into the free-id set, and `totalClients` never drops. I'll compare against `totalClients - 1` and update the comment so it says "the last id given out". A test should remove the highest id and check the count drops, then remove a lower id and check it lands in `clientIDs` instead.

The connection loop swallows the `IOException` and leaves `xSocket` open. A `finally` that closes it with a null check covers both normal and broken exits. In the sensor authentication path, the socket `xS` is never closed. The response string is already read, so closing it right after `readLine` is fine, but I still need to check that `xS` isn't used further down that method.

The two `startupMutex.wait()` calls wait unconditionally. If nothing is going to notify, which I take to mean `bServerInit` is false, the waiter hangs. Guarding each wait with `bServerInit` avoids that. Because the flag is read across threads, I'll make it `volatile`. A test should call the waiting paths with no startup in progress and confirm they return.